The static setup in RatingDialog that builds the lists of star icon ids, title and message strings, and emoji drawables is hard to read. Every resource id is cast to int before it is boxed, even though resource ids already are ints. These casts add noise to a block whose real contract needs to stay visible: all four lists must be read with the same star index, so each must have five entries. I want the redundant casts gone from this block, with the same ids in the same order, and no change in behavior. The same tidy-up is being applied to similar redundant casts elsewhere in the project.

In the static initializer, RatingDialog fills four Integer arrays and wraps each with Arrays.asList. The arrays are ratingIconIds from the rate_dlg_image1 to rate_dlg_image5 view ids, titleResIds and messageResIds from string resources, and emojiResIds from rate_emoji_1 to rate_emoji_5. Each element is written as Integer.valueOf((int) R.x.y). The generated R fields are probably static final ints already, so the cast to int does nothing. Its only effect is that each line runs past the screen, which buries the comment about the four lists sharing one index.

I'm dropping the casts and keeping the explicit Integer.valueOf calls. I could go further and rely on autoboxing in an Integer[] literal, or use Arrays.asList with the ints passed directly. But that changes the shape of the code beyond what is needed, and keeping valueOf leaves the boxing visible. The same goes for the order and repetition of entries. The titles are title1 three times, then title4 and title5. The messages are message1 three times, then message5 twice. Those repeats may look like mistakes, but they are content decisions, not part of a cast cleanup, so I leave them exactly as they are. Every list keeps five entries, which is what the comment requires.

The one thing to confirm is that every referenced R field really is an int. For generated R classes that is normally true, and if it were not, the change would stop compiling rather than behave differently. Integer.valueOf(int) is the overload that gets picked either way, so the values stored are identical. This is part of a wider sweep of redundant casts in the project, such as the AlertParams casts on builder.params and the RingData casts in ItemAdapter's null checks. Those are handled on their own. Nothing else in this file has to change because of this block.

Because this is a pure source change, a test mainly needs to confirm that each of the four lists still has five elements and holds the same resource ids in the same order. In particular, titleResIds should still repeat title1 at indices 0 to 2, and messageResIds should still repeat message5 at indices 3 and 4. A simple check that the dialog still shows the matching title, message, and emoji for each star selection would catch any accidental reordering.